On the air taxi detail screen, the comment tab and the comment box are tied to the wrong identifier for the product. Comments shown under the tab, and comments a user submits, are keyed by the product key rather than the product's id, so users probably see no comments or the wrong ones, and new comments probably land under the wrong product. Separately, when the tour time is truly null the screen shows "null分钟" instead of "--". Both should behave correctly and consistently.

Right now the activity passes `product` to the comment tab under the "course_id" argument, and also passes `product` as the second argument to `mPresenter.submitComment` when the user sends a comment. The comment tab expects the product's id under "course_id", not the product key, and the submit call probably needs the same id so that a new comment attaches to the product whose comments are being listed. The activity already holds the id in `shareOrderID`, so the fix is to use that value in both places. I need to change both sites at once. If only one changed, listing and submitting would disagree and a user's own comment would not appear on the tab. I'll also update the comment so it says "product id".

The tour time display checks for "" and "null" but not a real null. For a null `getTourTime()` the string concatenation yields "null分钟", while the distance line just below already handles a real null and shows "--". I'll add the same null check to the tour time so the two lines behave the same way. The comment above them also needs to mention the null case.

One thing still needs a look: whether `shareOrderID` is always set before the tabs are built. The tabs are built only once the data has arrived, which probably makes this fine. A test should check that the comment fragment's "course_id" argument and the submitComment call both receive `shareOrderID`, and that a null, empty or "null" tour time shows "--" while a normal value shows the value followed by 分钟.